The test helper that taps a Compose element by its text fails with "no view …" when the element sits in a lazy list and is not on screen, because off-screen items are never composed. Tapping such an item should work the way a user's finger does: scroll the list until the item appears, then tap it.

Right now tapCompose collects every semantics node from the Compose roots in the front windows. It takes the last node that has an OnClick action and contains the text, and errors out if there is none. A lazy list only composes the items near the viewport, so an item further down has no semantics node yet, and the lookup fails even though a user could scroll to it.

I'll keep the same lookup but rerun it on fresh snapshots, since the tree changes after scrolling. If nothing matches, I take the first node that has ScrollToIndex. I step through indices from zero, waiting 100 ms after each scroll, until the item appears or the scroll action throws, which probably means the index is past the end. I use runCatching for that stop condition so I don't have to read the item count. If there is no scrollable list, or the scan runs out, it still raises "no view $text". Picking the first scrollable node is a guess that may be wrong when there are nested lists. A test should tap an item that starts off-screen, and should also check that a missing text still fails.